ResourceEditor no longer lines up with the GraphicsHandler interface it implements. Its overrides (the surface methods, the bind and attach methods, the query methods, listItems, the apply methods and measureTarget) still take an Entry2 as their first argument. The other handlers, such as EditorRenderer, TextRenderer and Renderer, take an Archive2 in that position. applyNode's listener parameter also has a type the interface no longer uses. The @Override annotations therefore fail, and the class does not build. Make every ResourceEditor override match the current interface signatures again, without changing what the methods do.

ResourceEditor is a stub implementation of GraphicsHandler. Every method body throws a RuntimeException with the message "Stub", so it has no behaviour worth keeping beyond its shape. That shape is now stale. Fifteen methods declare their first parameter as Entry2. The interface has probably moved to Archive2, because every other implementor I am updating alongside it uses Archive2 in exactly those slots, for example obtainSurface, bindTarget, acquireSurface and attachTarget. applyNode also declares a Listener3 for its listener argument, and that no longer matches the interface either. With @Override on every one of these, each mismatch is a compile error rather than a silent overload.

The cause is purely at the signature level: the interface's parameter types changed underneath this class. The fix that follows the code is to retype the parameters, using Archive2 everywhere Entry2 appears and the interface's session-style type for applyNode's listener. I am keeping the parameter name "entry" as it is, since names do not affect overriding and renaming it would only add noise.

The alternative the code hints at is to drop @Override and keep the Entry2 versions as extra overloads. That would still leave the real interface methods unimplemented, so the class would remain abstract-incomplete and fail to build, and it would keep dead methods around. Another route is to make the class abstract, but that breaks anything that instantiates it. Aligning the types is the only change that keeps ResourceEditor a concrete GraphicsHandler.

One subtle point is the comment above obtainSurface. It says the similar-looking surface methods each map to a separate GraphicsHandler method, so all three must stay. I keep obtainSurface, acquireSurface and openSurface as three distinct overrides and only retype them, rather than collapsing them. Methods that never took an Entry2 are left alone, including anything built around Session3 or FlowNode. In applyNode, the Session3 parameter and both ints stay as they are; only the entry and listener types move. The query methods keep their Slot3, Chain and ArrayMap parameters, and listItems keeps its Set<? extends Cell2> return type. Only the first parameter changes in those.

Other things still need a look. The imports in this file may reference Entry2 and Listener3 and may need Archive2 and the new listener type instead, depending on packages. I also need to check whether anything else in the project calls ResourceEditor's methods directly with an Entry2 argument, since those callers would need to pass an Archive2 now. Further implementors of GraphicsHandler not yet touched probably need the same retyping.

A test should pin down that ResourceEditor compiles as a concrete GraphicsHandler. Reflectively, each interface method should resolve to a declared method on ResourceEditor with identical parameter types, which guards against this drift recurring. It should also assert that obtainSurface, acquireSurface and openSurface all exist as separate methods. Calling any of the stubs should still throw a RuntimeException with the message "Stub", confirming behaviour is unchanged.